The press-feedback code in GameScene's touch handler names its scale sequence `squenseModifier`. That is a misspelling, and it makes the code harder to read and search. The variable should get a clear, correctly spelled name. Behaviour must not change. This is part of a wider naming and tidy-up pass.

In the area-touch handler, an action-down builds a SequenceEntityModifier from two ScaleModifiers. The first goes from 1.0 to 1.2 and the second back to 1.0, each over 0.1 s. The sequence is registered on the touched sprite. The local holding it is called `squenseModifier`, which is misspelled and tells the reader nothing about the type. I'm renaming it to `sequenceEntityModifier` so it matches the class. The variable is used only at its declaration and in the registerEntityModifier call, so only those two places change.

I'm keeping the local rather than passing the constructor inline. The named variable keeps the nested modifiers readable next to the comment that explains the timing. The rename is purely lexical, so the scale values, timings and action-up handling all stay the same. The existing touch behaviour, where the button grows and shrinks on press, is enough to confirm it. The same pass also cleans up names and redundant temporaries elsewhere, so this rename is consistent with that work.